The measuring code in AspectRatioImageView names its computed final dimensions with snake_case locals, fw_final and fh_final. These names break Java naming conventions and read awkwardly next to the intrinsic and scale variables around them. Since fw is already the width scale factor, fw_final also reads as if it were a scale factor rather than a pixel size. I want these locals renamed to clear camelCase names that say they hold the final measured width and height, in all three measuring branches. Measuring behaviour must not change at all.

In onMeasure there are three branches. In the first, both dimensions are constrained: the drawable is scaled by the smaller of fw and fh, each scaled intrinsic size is rounded by adding 0.5 and casting to int, the padding is added, and both results go to super.onMeasure as EXACTLY specs. In the width-driven branch, only the height comes from availableWidth times ih over iw. The height-driven branch mirrors it for the width. Every branch stores its result in fw_final or fh_final, which is snake_case and easy to confuse with the scale factors fw and fh. A reader can misread fw_final as a final scale rather than a pixel count with padding included.

I will rename these locals to finalWidth and finalHeight wherever they are declared and used. I considered widthWithPadding, but finalWidth is shorter, matches what the value means, and follows the Java camelCase the rest of the class probably uses. These are method-local finals, each scoped to its own if block, so reusing the same names across branches causes no clash. Nothing outside the method can refer to them, and no other file has to change.

Behaviour stays identical. The arithmetic, the rounding with + 0.5, the added horizontalPadding and verticalPadding, and the MeasureSpec modes are all left as they are. The else paths that forward widthMeasureSpec and heightMeasureSpec unchanged are untouched too. The only risk is a missed occurrence, which would fail to compile, so the build catches it. If there are measurement tests, they should still show that a 200x100 drawable in a 400x400 box measures 400x200 plus padding, and that a 400x300 drawable at 300 px width gets a height of 225 plus padding. Both examples come from the existing comments.